InfoBean can't be used to show safety notes yet. It has no place for the enterprise-note list or the system-note list that the response carries, and a note's body text can be set but never read back. Screens that list notes and open one need both lists and the content.

Today InfoBean is only a holder for the nested ApiSafeNoteEnterpriseList class. The outer class has no fields, so a parsed response keeps neither list. The nested class also has setContent but no getter, so code that shows a note can't read its text. Other model beans are being filled in the same way: MyQBean gets its apiSafeAgreeList, and ClassDetailsBean turns its detail into a typed object.

I'll add two list fields to InfoBean, apiSafeNoteEnterpriseList and apiSafeNoteSystemList, each with a getter, plus getContent on the nested class. Both lists reuse the ApiSafeNoteEnterpriseList type instead of a separate system-note class. That only holds if system notes have the same shape, which I still need to check against the response. The field names must match the JSON keys exactly, or Gson leaves them null. Callers should guard against null lists when a key is missing. A test should parse a sample response and confirm both lists fill and getContent returns the body.